The submit-assignment screen's view model has fallen out of step with the code around it. The screens, data bindings and helpers in its package use member names it does not offer. It still refers to the old names of the current-user state, the assignment action, the attachment mapper and the link's type field. Nothing releases the busy form when the background submit work ends, and the success message never appears. Guardians and students also need a way to send the teacher a question from this screen. The view model should line up with its callers so the feature builds and behaves again.

Right now the view model keeps `attachmentsRepository` private and starts `actionLabel` at `AssignmentAction.TurnIn`. It types `_messageSentEvents` as a flow of `ViewEvent` and reads the user from `authRepository.userStateFlow`. New attachments go through `mapper.toAttachmentUiModel`, and a link is built with a `fileType` field. `submit` navigates with `UploadDocumentAction`, passing the submission and `_assignmentFlow.value.dueDate`. The code around it has probably moved on. The auth repository seems to expose `userState`, since the streams view model is switching to it. The mapper, the attachment model and the navigation directions probably use the newer names too: `toAttachmentData`, `mimeType`, `ViewSubmissionHistoryDirections` and `AssignmentStatus`. I'll follow those names here rather than keep the old ones alive somewhere else.

The bigger gap is the set of names the screens, bindings and helpers of this package expect. They include `assignmentFlow`, `selectedAttachmentsFlow`, `submitType`, `viewEvents`, `closeScreen`, `openAttachmentPosition` and a handful more. One option is to rename every backing field, but that would touch each private `_` field and every caller of it. I'd rather add read-only getters that return the existing objects, so each piece of state keeps one source. For example, `attachmentPosition` and `openAttachmentPosition` both return `selectedIndex`, the same LiveData where -1 means nothing is selected. Several getters point at members I can't see declared in this part of the file: `classInfo`, `_uploadInProgress`, `submitAssignmentRepository`, `_submitEvents` and `assignmentsRepository.assignmentState`. Each one still needs a check that it exists with a fitting type.

The submit work needs an outcome path. `onWorkFailed` sets `_isBusy` back to false so the form can be used again. `onWorkSucceeded` does the same and then calls `showSuccess()`. `onSubmitFailed` and `onSubmitSucceeded` simply delegate to them, because callers seem to use both sets of names. `submitAssignment` delegates to the existing `submitForm`. `sendMessage` hands the text and the view model to a `SubmitAssignmentSendMessage` helper, which creates the chat thread in `viewModelScope`. That helper probably reaches `attachmentsRepository`, which is why that property stops being private.

Some new observable state is plain LiveData owned here: `submitted`, `actionSheet`, `clearQuestion`, `closeAttachments`, `navigation` and `openFile`. Those need the `DialogFragment`, `NavDirections` and `Intent` imports. `messageSentEvent` is the message flow turned into LiveData. Since that flow now carries `String` instead of `ViewEvent`, `messageSentSuccessfully` and anything collecting `messageSentEventsFlow` still need a look to make sure they emit and expect strings. The flow keeps one buffer slot and `DROP_LATEST`, so an event sent while the buffer is full is dropped.

In `updateHasChanges`, a null comment counts as "" and a null selection counts as an empty list. The bare `emptyList()` there takes its element type from `selectedAttachments.value` on the left of the elvis, but I'll give it `AttachmentUiModel` explicitly. The logic stays the same. `addLink` keeps building a new list each time, because the StateFlow only emits when its value changes.

Tests should cover a few things:
- After `onWorkFailed`, `isBusyLiveData` is false and no success is shown; after `onWorkSucceeded`, it is false and the success is shown.
- `submit` navigates with the given submission and the assignment's current due date.
- `updateHasChanges` posts false when the comment and selection are null and the draft is empty.
- A link added by URL carries `AttachmentFileType.LINK.name` as its mime type.
- The alias getters return the very same instances as their backing state, so observers on either name see the same updates.